When a repository query such as the latest feed runs from a background thread, the looper thread it delivers its result on stays alive after the query completes. Repeated off-main-thread queries then pile up leaked threads. Each query's thread should end once its work is done.

The repositories run Realm queries through RxJava Single results. When the caller is not on the main thread, the result is apparently delivered on a separate looper thread that keeps running after the Single succeeds, so every call leaves a thread behind. The likely cause is that the looper is never quit, and probably the Realm instance is never closed either, once the result is emitted. That code needs a look. It should quit the looper and close Realm on success, error and disposal, not only on the happy path. Otherwise a failed query would still leak its thread.

Only the test file changes here. The test pins the behaviour. It calls posts.latestFeed() from a fresh worker thread with blockingGet and records the thread that doOnSuccess runs on. It then joins the worker and that recorded thread, each with a 5000 ms timeout, and asserts with assertFalse that the recorded thread is no longer alive. The timeouts keep a regression from hanging the test run.